The shared view model factory cannot be handed to the screens that now get their view models through i.q.f0, because it only implements ViewModelProvider.Factory. Its creator map is also typed with l.a.a rather than the javax.inject.Provider that the injected providers use. The factory should work with both, so screens such as the PIN setup can share it.

Today ViewModelFactory keeps a map from view model class to l.a.a creators. Its create looks up the requested class, throws IllegalArgumentException("This view model class is not created") when no creator exists, and otherwise casts the result of get. The screens call the factory through i.q.f0 using its method a, so this class does not fit them. The provider that builds MainViewModel now imports javax.inject.Provider, so the map's value type has to be javax.inject.Provider too. Otherwise the injected map and the constructor no longer agree.

I will switch the implemented interface to i.q.f0 and retype the field and the constructor parameter. I will add a as a thin override that forwards to create, rather than copying the lookup, so there is one code path and the error message stays the same. PinSetFragment will inject this factory instead of its own AppLockViewModelFactory. The map bindings still need a look to confirm they supply javax.inject providers. A test should pin down three things: a and create return the same kind of model, an unregistered class throws the same exception, and each call goes through the provider's get.